The order lists for a chosen date (the completed and cancelled tabs of the date search screen) and the advance order list load more orders as the user scrolls. If one of those page requests fails, for example because the server answers with something that is not valid data, the user should still get the rest of the orders by scrolling again. Nothing currently checks this, so a list could quietly stop at its first page after one bad answer. I want this behaviour covered for all three lists so a regression shows up in the tests.

The three lists each load a first page of 10 rows and fetch the next page when the user scrolls to the end. The date search tabs read from "biz/v3/waimai/order/items" and the advance list reads from "biz/v3/waimai/order/yuding". I don't want to assume the paging code is wrong. The risk is the usual one: after a failed page, a loading flag stays set or the page number moves ahead anyway, and the next scroll either does nothing or skips a page. A test should show that the failed page is requested again and its rows actually appear.

For the data I clone orders 1012, 1016 and 1002 eleven times each. Every clone gets a new id from `nextId`, a `dateline` of noon on 2024-3-5 and the current `pei_time`. The 1002 clones are set to status "1" so they probably land in the advance list. This gives each list more than one page, and I can reach the same count of 11 rows on each list after the second page loads.

The shared helper waits until the list shows 10 rows and the OkHttp dispatcher has no running calls, so the break cannot hit the first page. It then swaps the API handler for one that replies with plain text "down" and restores the real handler from inside that same call, which means only the next request fails. After that it keeps scrolling: down by 5000 while the list can still scroll, otherwise up by 1 so a new scroll event still fires at the bottom. It stops once the row count matches. The restore actions are `OrderApi.register` for the items endpoint and `OrderActionApi.register` for yuding, since those probably own the real handlers.

The cancelled tab is reached with `setCurrentItem(1)` on the ViewPager. The advance activity is built separately. If the retry does not work, `waitUntil` never sees 11 rows and the test fails, which is the failure I want.